Every Robolectric screen test that needs a signed-in user repeats the same setup. It creates a BaseFragment, injects it through the app component, logs in with a password, and polls until a token and a cached profile exist. Waiting for the next started activity is also written by hand, in slightly different ways in each test. Both should be one shared, reliable step so tests stay short and consistent.

Right now MainActivityTest's setup builds a BaseFragment and casts the context to AppApplication to inject it. It then calls authManager.loginWithPassword and uses TestBackend.await until preferences hold an access_token and userManager has a cached profile. ProfileScreensTest, AuthScreensTest, ShowTest and StoreTest copy that block almost word for word. Some copies use the application and some use RuntimeEnvironment. The logout check in MainActivityTest polls peekNextStartedActivity and then calls getNextStartedActivity. Other tests fill an Intent array inside the lambda instead. The duplication is the whole problem. Any change to how a session counts as ready has to be made in every test class.

I'll add a Services helper in the repository package. Services.inject() will return an injected BaseFragment. Services.signedIn(user, password) will also log in and wait on the same two conditions. I'll also add TestBackend.awaitStarted(), which waits for and consumes the next started Intent. A shared base class would also work, but a static helper suits the tests that build services partway through, like AuthScreensTest.openHomeSignedIn. Here the logout assertion becomes one line. The AppApplication import goes and Services replaces it. The edge case is consumption. The updateRecommended check right after still calls getNextStartedActivity, so awaitStarted must pop the logout intent and not just peek it. Otherwise the market intent assertion would read the wrong activity.